In the order list, tapping "去付款" on a row hands that order to the payment screen via a forced cast. If the row item cannot be passed that way, the app crashes only at click time. The problem should surface at build time, with no runtime surprise.

Right now the "去付款" branch of the click listener builds an Intent for LiJiZhiFuActivity and puts dataBeen.get(position) under the "dingdan" key with an explicit (Serializable) cast. A comment there admits the cast throws at click time if the row item is not Serializable. The cast also hides the item's real type from the compiler. I'd rather pass the item directly and let overload resolution on putExtra pick the right variant from its declared type. Then if the entity stops implementing a supported interface, the build breaks instead of the click. Once the cast goes, the java.io.Serializable import is unused, so it goes too.

I still need to confirm which interface the item type actually implements. If putExtra resolves to the Parcelable overload, LiJiZhiFuActivity must read "dingdan" with the matching getter, which still needs a look. A test should tap "去付款" on a row and check that the payment screen starts and receives that same order under "dingdan".